A test that has to drive the data centre's lifecycle itself (pausing, stopping and destroying it before the overview answers) cannot reuse the test helper's launch intent. It rebuilds the same extras by hand, so it can drift from how real callers open the page. The test should get that intent from the shared helper.

Right now FbCenter.open builds the Intent inline, with lotteryType "1", unionMatchId and index. It hands that Intent straight to Robolectric.buildActivity(...).setup() and returns only the activity. A test like leavingBeforeTheOverviewArrivesDropsItsAnswers needs the ActivityController, not just the activity, so it can call pause, stop and destroy. That forces it to copy the extras. If the extras the real callers use ever change, that copy goes stale without anyone noticing.

I'll split the intent construction into its own static method, intent(unionMatchId, index), and have open call it, so open behaves the same. I considered adding a second helper that returns the controller. Exposing the intent is simpler, though, and leaves the test free to build and drive the controller as it likes. The test then passes FbCenter.intent(FbCenter.FINISHED, 0) and no longer needs its android.content.Intent import. Existing tests that use open should pass unchanged.